The last-session summary code and the notes-change check use variable names that no longer match what they hold. In the summary, `leftBeginTime` and `rightEndTime` suggest values tied to the left and right sides. In fact they hold the earliest start and the latest end across both records of the session. In the notes check, `rec` holds a note string, not a record. Anyone reading or changing this logic is likely to misread it. The names should say what the values are, and the summary text, the "ago" anchor and the notes comparison must behave exactly as they do now.

In `getLastStatText`, the code starts from `lastRecord.startTime` and moves to the paired record's start when that start is not -1 and is earlier. It does the same for the end, taking the paired end when that end is not -1 and is later. The "pumpingTime" preference then picks one of the two values as `lastEventTime`. The same two values feed the date line, the time range and the duration. The variables are called `leftBeginTime` and `rightEndTime`, but nothing in the code ties them to a side. Either side's record can supply either bound. Those names contradict the comment just above them, which speaks of the earliest start and latest end of the session.

The fix is renaming. I'll use `sessionStart` and `sessionEnd`, which match that comment and the example comment near the return ("10:00 - 10:25 (25 min)"). I'm not restructuring the min/max logic. Folding it into Math.min and Math.max with the -1 guard would be tidier, but it mixes a behaviour-sensitive rewrite into what should be a pure naming change. The -1 sentinel handling and the null check on `pairedRecord` stay exactly as they are. Every use has to be renamed together: the comparisons, the ternary for `lastEventTime`, `getMediumDateFormat().format(new Date(...))`, both `getTimeFormat()` calls and the `formatDuration(sessionEnd - sessionStart)` subtraction. If one use is missed it won't compile, so that part is self-checking. Getting the subtraction order wrong would be the one subtle slip.

In the notes routine, `rec` is assigned `session.getEvent(activeSide).notes`, a String. The name reads like a record and clashes with the record objects elsewhere in this class. I'll call it `savedNotes`, which sets it against `notes`, the text in the edit box. The null-to-empty normalisation stays, so an untouched empty box still doesn't count as a change, and the return value still tells the caller to call saveRecord.

The timer activity has the same kind of problem. `newPauseButton` and `newStopButton` actually hold the buttons of the side that just finished, and they get disabled. I'm renaming those to `finishedPauseButton` and `finishedStopButton` alongside this work and updating the comment that explains which buttons are enabled.

Since behaviour must not move, tests should pin down the output of `getLastStatText` in a few cases. One is a single record with no pair. One is a pair where the paired record starts earlier and ends later. One is a pair whose start or end is -1. Each case should be checked under both "pumpingTime" values, confirming the "ago" anchor flips between start and end. The notes check should return false for a null stored note against an empty box and true for a real edit.